In Selection_Activity, the code that saves the chosen stream copies StaticData.userProfile into a throwaway local variable before storing it with TinyDB. This makes a small save path harder to read. It should pass the cached profile directly while storing exactly the same data.

When the user picks a stream, the handler sets the study type on StaticData.userProfile.AppData through setStudyType. It then assigns StaticData.userProfile to a local User named response and passes that local to TinyDB's putObject under Constants.profile. The local is only an alias for the same object. It adds nothing and suggests a separate response object that does not exist, which is misleading next to the comment explaining that the cached profile is what gets saved back.

I'll pass StaticData.userProfile straight to putObject and drop the alias. The object written is the same reference, so behaviour does not change. The StudyTypeID, StudyClass and pastpaperId writes that follow stay as they are. The User import probably still has other uses in the file, but that needs a look so an unused import isn't left behind. Any check should simply confirm that the stored profile still carries the updated study type after selection.